Long-running sessions of the socket client slowly pile up state that is never released. Each RPC leaves its connect-error and error listeners on the socket after it has finished. Each request for the authenticated socket leaves another subscription on the shared socket stream. Each incoming event also opens a fresh subscription to check which socket is current.

Over time this grows memory and listener counts. A later connection error would also fire against RPCs that already completed. Each RPC and socket lookup should clean up after itself, so that the number of listeners and subscriptions stays bounded however many calls are made.

Right now `wrapConnectionError` registers `once` listeners for `Socket.EVENT_CONNECT_ERROR` and `Socket.EVENT_ERROR` on every call. They are only consumed if such an event actually fires. An RPC that succeeds leaves both listeners attached. When an error finally arrives, every stale listener calls `onError` on a `SingleSubject` that has probably already terminated.

I keep a reference to each listener and detach it with `socket.off` once `refer` settles either way. Subscribing with a two-argument callback also means the error path has a consumer, so this extra subscription adds no unhandled error of its own. Calling `off` after a `once` listener has already fired should be harmless.

`socket()` builds a new `BehaviorProcessor` per call and subscribes it to `INSTANCE.socket`, and nothing ever cancels that. The event handler's identity check uses `blockingLatest().iterator().next()`, which most likely leaves the iterator's subscription open after each event. For the check, `blockingFirst()` is enough. It takes the current socket, still blocks until one exists, and then disposes. That assumes `INSTANCE.socket` replays its latest value, which the old behaviour already relied on.

For `socket()` I considered disposing each per-caller processor's subscription. Callers just hold a `Flowable`, though, with no clear point at which to cancel. So I share one processor instead, guarded by a lock on the class. I recreate it only if it has terminated with an error or completion, since a terminated `BehaviorProcessor` would otherwise hand every later caller the terminal signal.

A test should run many successful RPCs and assert that the listener count for both error events on the socket returns to its baseline. It should also check that a later connect error does not touch completed RPCs, that repeated `socket()` calls return the same instance, and that a fresh processor follows a terminated one.